The comm event bus subscriber no longer matches the parameter view model it drives. It still reads and writes members under names the view model does not expose, covering the value holders, the exception set, the parameter type, the display mode, the current value, the alarm volume and the severity. The readings, exception, dimming and alarm paths therefore fail to build against the current model. The subscriber should work against the view model as it is now, with exactly the same observable behaviour: the same events recorded, the same property notifications, and the same limit handling.

Inside subscribeToCommEventBus, the BaseCommunicationModel handler does four jobs for each update. It rounds a scaled reading and pushes it into the first value holder, notifying properties 38 and 39 only when the holder reports a change. It diffs the view model's exception set against the new one, records MerlinEvent raised and cleared entries through ExceptionRepository, and then brings the live set into line. When that set changed, it derives a dimmed or normal DisplayMode. Finally it compares the current value against highLimit() and lowLimit() and sets the alarm volume and severity, notifying 7 and 1.

The trouble is that every view model member it touches other than highLimit(), lowLimit() and notifyPropertyChanged has a different name on the model now. MerlinParaViewModel extends PumpSession, holds its per-source readings in a channels array of Measurement, and carries an AlarmVolume field called connectionState. The old valueHolders, exceptionDataSet, parameterType, displayMode, currentValue(), alarmVolume and severity accessors are what the subscriber still expects. The value holder contract has moved too. Setting the rounded counts with a precision returns whether anything changed, and refreshing the display now takes the view model's unitCode rather than being applied onto a displayValue object. I plan to point each use at its counterpart: channels[0] with setCounts and update(unitCode), pendingSettings for the exception set, deviceType.name as the event parameterSource, state for the display mode, getRate0() for the compared value, connectionState for the alarm volume, and subState for the severity.

I could add forwarding aliases with the old names on the view model instead. I'd rather not, because that keeps two vocabularies alive on a type the bindings read by notification id. It would also hide the fact that the value holder's update semantics changed. Rewriting the call sites keeps one set of names and lets the compiler confirm that nothing still depends on the old ones.

The logic itself should not move. The two exception diffs stay as they are: the first works against a copy to publish events, and the second mutates the live set until it equals newExceptionData. Ids missing from EventId.sensorCodeMap still publish nothing. The dimming loop keeps its quirk of only updating dimmed from entries whose category is not 2, so an exception leaves dimming as it was. The limit comparisons stay strict, so a value exactly on a limit counts as in range, clears to AlarmVolume.NONE and Severity.NONE, and anything outside gives the high-audible volume and HIGH severity. One edge to watch is that for a COMPOSITE source, channels[0] is a ParameterReading, so it needs to behave like any other Measurement under setCounts and update. That still needs a look. Precision can also be forced to 0 just before rounding, and setCounts must treat a precision change alone as a change.

Other places that use the old member names on this view model, such as bindings, other subscribers and tests, probably need the same treatment. I'll let the build find them rather than guess. The notification ids 38, 39, 5, 7 and 1 must still correspond to the same bindable properties under the new names, which is worth checking against the binding table.

Tests should cover several cases. An unchanged reading must fire no 38 or 39 notifications, while a changed reading or precision fires both. Raised and cleared exceptions must record events carrying deviceType's name with the correct isActive flag. After an update, pendingSettings must hold exactly the new set. A dimming exception must move state to DIMMED and notify 5 once. A value equal to the high limit or the low limit must leave connectionState at NONE, and values just past either limit must raise it with HIGH subState.